If the meeting form is rotated while the guests dialog is open, the dialog cannot come back properly. The fragment manager rebuilds it with no event id, no guest id and no callback. As a result, a guest typed or edited after the turn is lost, or the screen fails outright. This affects both a new meeting and an existing meeting being edited. After a rotation the dialog should still be there and should keep working. Guests entered in it should reach the meeting exactly as they would without a rotation.

GuestsDialogFragment currently receives eventId, guestId and a callback as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager brings the dialog back through the no-argument constructor. That constructor does not exist, and even if it did, the ids and the lambda would be gone. The dialog only survives a rotation if it can rebuild its state from its arguments bundle and its host activity.

My plan is to give the constructor parameters defaults. In init I put event_id and guest_id into the arguments using bundleOf, and I read eventId and guestId back from requireArguments(). Because guestId is now a getter, the call to addMeetingParticipant needs guestId!! after the null check. The callback cannot be stored in a bundle. When none is passed, I rebuild it as a LiveDataObserverFactory bound to requireActivity() cast to CreateMeetingActivity, with the value 5. I expect that matches what the form passes when it opens the dialog, but I still need to confirm that it does. Another option is to push results through the shared MakeKaryakramViewModel. The fallback is smaller and keeps the current result path. One edge case: a null guest_id must stay null when read back, so I use get() rather than getInt for that key.

The tests should turn the form while the dialog is open and then use the dialog found in the new activity under the "GuestsDialogFragment" tag. For a new meeting, the test edits an existing guest in the turned dialog and checks it is sent under its new name. For an opened meeting, the test opens the dialog with etTime1, turns the form, types a name and a phone number, taps actionButton, waits for the participant to appear in the stored meeting, and then checks its name in pravas_participants.